The article selection descriptors, including the tag selections (id, title, slug), are still built on the old in-house request model. Those are the Field/ScalarType/Selection classes plus an ArrayUtils helper. The GraphQL client now expects Apollo Kotlin 3 compiled selections. The field sets need to be expressed in the types that library consumes, so the operations can run through it. Field names, order and nullability must stay exactly as they are today.

Right now TagSelections fills a three-slot Selection array with three string-typed Field entries: "id", "title" and "slug". Each has a null alias and empty condition, argument and sub-selection lists. It then wraps the array with ArrayUtils.toList. The types come from a local request package and collections.EmptyList. Apollo's executor and normalizer work on CompiledSelection, so these lists can't be handed to it. The fix is to rebuild the same three entries with CompiledField. The scalar moves to CustomScalarType, with StringType.type kept as the source. The list comes from kotlin's ArraysKt.asList rather than the in-house helper.

I'm keeping the array-then-asList form instead of switching to CollectionsKt.listOf. That stays consistent with the sibling classes (TitledUrlSelections, UrlSelections, VideoSelections) that get the same treatment. It also keeps the existing comment about the fixed slot count accurate. That comment matters: adding a fourth field without enlarging the array still fails at class initialization. The CollectionsKt import is probably unused here, but it matches the others.

The other selection classes change alongside this one. ArticleSelections needs CompiledNotNullType for __typename and CompiledFragment in place of the FlowHelper path. UrlSelections' argument gains an explicit third constructor value. Other references to the old request types still need a look.

A test should assert that fields has exactly three entries named id, title and slug in that order. Each should be nullable and typed with StringType.type, with no arguments.